The filter operator doesn't compile against the RxJava 2 library the app ships. It has no imports. It calls helper classes named SubscriptionChecks, FatalErrors and PluginHooks, which don't exist in the build. The operator should build against RxJava 2's own types and helpers and keep its behaviour: subscription validation, fatal-error handling, and routing late errors to the global error hook.

Right now FilterFlowable references Flowable, FlowableSubscriber, Predicate, Subscriber and Subscription without importing any of them. It validates the upstream through SubscriptionChecks.validate. When predicate.test throws, it calls FatalErrors.throwIfFatal, then cancels upstream and calls onError. An onError that arrives after done goes to PluginHooks.onError. None of those three helpers resolve. The fix is to import the real RxJava 2 and Reactive Streams types. Then each helper call maps one-to-one onto its counterpart: SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. Their semantics match what the code already expects, so the control flow stays as it is.

I keep extending the project's own FlowableWithUpstream rather than RxJava's AbstractFlowableWithUpstream, because that one is package-private. The same renaming applies elsewhere. HandlerScheduler moves to RxJavaPlugins.onSchedule and onError, and ReactiveProcessor moves to QueueFuseable. Other files probably need the same treatment and still need a look. A test should cover four things: matching items pass through, a throwing predicate cancels upstream and errors downstream, a double onSubscribe is rejected, and an onError after completion reaches the RxJavaPlugins error handler.